TaggedHolder still depends on the custom tuples.Tuple type and its first()/second() accessors, and reads the image loader's lazily held memory cache through getValue(). The component registry and the attribute lists now carry standard Kotlin pairs, and the cache is a standard lazy. TaggedHolder should work with those standard types directly, so the custom tuple dependency can go. Cache-key lookup and attribute formatting must behave exactly as before.

Today, when TaggedHolder computes a cache key, it loops over imageLoader.f.c. It casts each element to Tuple and takes a CacheKeyer and a Class from first() and second(). The first keyer whose registered type is assignable from the data's class wins. addAttributes does the same cast for name/value entries. It quotes strings, leaves numbers bare, throws IllegalArgumentException for other types and NullPointerException for a null value. The memory cache lookup calls getValue() on the loader's e field. The registry and the lazy reference feed standard Kotlin Pair and Lazy values now, judging from the test setup, which builds ComponentRegistry from Pair entries and passes lazy { c }. So the Tuple cast would fail at runtime, and the tuples import has to go.

I switch each cast to Pair<*, *> and read the first and second properties. The e field becomes a plain .value read, with the MemoryCacheImpl? cast kept so a null cache still skips the strong-cache lookup. Star projections are needed because the list elements are untyped, and the downstream casts to CacheKeyer, Class<*> and String stay as they were. A null attribute value still reaches the formatter unchanged, so the NullPointerException contract holds. The tests have to move to Pair too. They should check that strings come out quoted and numbers bare, that a Boolean raises "Unsupported value type: class java.lang.Boolean", that a null value throws, and that keyer ordering for File versus Uri still decides the key. Any other Tuple users probably still need a look.